The availability-to-unavailability use case no longer fits the reworked reactive base class: it still uses the old scheduler fields and the observeOn-based chaining. It should build against the current base again while keeping its threading unchanged: conversion off the subscribing thread, result on the delivery scheduler.

Today execute wraps the request in Single.just, moves it onto workScheduler with observeOn, and maps it through a c_2 built with KotlinFunctionAdapter(12, …). That mapper captures both the use case and the request. The result then goes back onto resultScheduler with a second observeOn. The base class now probably exposes its two schedulers as firstSource and secondSource. Judging from EventLoadUseCase, which passes the main-thread scheduler first and the io scheduler second, firstSource is probably the delivery scheduler and secondSource the work one. That ordering still needs a check in ReactiveRequest before I rely on it.

So the work hop should use secondSource. Observing on a plain Single gives back a Single, not e_2, so the local needs that type. For the final hop I'll build e_2 directly around the c_2 with firstSource and tag 1, rather than calling observeOn. That keeps the declared e_2 return type exact. It also matches the same rework in TransformUnavailabilityToAvailabilityUseCase, so both converters stay symmetric. The mapper and its captured request stay as they are. A test with distinct test schedulers should pin down three things: the mapping runs on the work scheduler, the emission reaches the delivery scheduler, and the converted value reflects the request.